DispatchFunction's kind 4 casts its first argument to SnapshotState before passing it to FabController.startSnapshot. This ties the dispatcher to the app.norlavo snapshot type for no reason it needs. The dispatcher should forward the argument unchanged, so this case keeps working as the surrounding snapshot code changes.

In DispatchFunction.invoke, case 4 casts first to SnapshotState and second to a Continuation, then calls startSnapshot on the FabController held in this.z. The dispatcher itself never reads the snapshot. The cast only exists to satisfy startSnapshot's parameter type, and it is the only reason app.norlavo.SnapshotState is imported here. I want to hold the value as a plain Object and drop the import. That depends on startSnapshot accepting Object (or a supertype of it). That signature change happens elsewhere, and I still need to confirm it before this compiles.

I could instead keep the cast and change its target type. That would still bind the dispatcher to one concrete class. Forwarding an untyped value keeps it generic, unlike case 3, which casts its second argument to r0.c_2. One edge case: a wrong type no longer fails here with a ClassCastException, so any mismatch surfaces inside startSnapshot instead. A test should pin that kind 4 passes the same object and continuation through to startSnapshot and returns its result. Nearby cases, such as case 3 reaching AndroidComposeView.f, should behave as before.